The income list has two bugs. After filtering by package purchases and then by member recharge, recharge rows still show the expiry tag. Filtering with only a maximum amount, and no minimum, does nothing. Each filter should work on its own.

In the adapter's bind code, the branch that probably handles recharge rows sets the refund tag but never touches R.id.expireStatus. A recycled view that last showed a package row keeps its expiry tag visible. The fix is to hide expireStatus in that branch, the same way the other fields are set each time a row is bound. In the money filter, min and max are parsed inside one try block. When minMoney is empty, toDouble throws, the assignment to max is skipped, and max stays 0.0, so the upper bound is lost. I give each parse its own try so one bad field cannot blank the other. The min-only path does not have the same problem, since min is assigned before max is parsed.

The tests should cover two things. First, after a reset, setting only the max to 30 should give 82.00元 across 5笔. Second, after switching from 套餐购买 to 会员充值, no rows should show a visible expiry tag.